The list type that forms use to hold item and reward icon cells is called `IconList`. That name is easy to confuse with the other icon-related collections, and it doesn't say what the list actually holds. I want it renamed across every form that uses it, with no change in behaviour, so the codebase reads consistently.

In HeroStrengthenForm, `strengthenItemList` is declared as an `IconList` and created in the setup code right after `heroBagManager`. Many other forms use the same list type for icon cells they create and later release. These include HeroFormationForm, LevelUpForm, MopupStageForm, FriendForm, MysteryShopForm, BattleResultScene, RobMainLayer, EquipmentPanel and HeroForm, plus the `drawRewardIcons` helper parameter in FeatureGate. The name sits awkwardly next to `IconGroupList` and other collections. I'm renaming the type itself rather than wrapping or subclassing it, because two names for one list would only make things more confusing.

This is a pure rename. In this file I only touch the field type and the constructor call; the layout loading and centring code stays as it is. The rename changes the type returned by the list's iterator, so HeroForm's iterator locals switch from `CellIterator` to `IconIterator`. Other loops over these lists probably need the same change, and I still need to check them. There is no new behaviour to test. The checks that matter are that the project compiles with no remaining references to the old name and that the strengthen dialog still opens and releases its cells normally.